When the source and target versions of an RDBMS diff are the same, both export worktrees get the same branch name, which makes the flow collide on branch creation. Each export worktree should get a distinct branch name even when the versions match.

Right now srcExportBranch and trgExportBranch are both built as version + "-export-" + suffix. The existing comment already admits it: the two names differ only by version. So a diff of a version against itself, or any case where srcVersion equals trgVersion, yields one name for two worktrees. That likely breaks the second worktree's branch creation or points both exports at the same branch. The suffix is the same for both, so it can't tell them apart.

The simplest fix is to add a fixed role marker, "src" or "trg", into each export branch name. Then the names always differ no matter what the versions are. I'd rather do this than special-case equal versions, because one naming scheme keeps the branch names predictable. diffBranch is already a single name, so it stays as it is. I should update the comment and check whether anything else parses or matches the old "-export-" pattern, such as cleanup code. A test should run with equal versions and assert that the two export branch names differ.